When a checked book in the study plan list has no chapters, its nested chapter list is left alone, so it can keep showing chapters from another book whose row view was recycled. A book with no chapters should show an empty nested list.

In StudyPlanBookListAdapter's convert logic, the nested StudyPlanBookChildListView at rlv_item_study_plan is shown or hidden based on item.isCheck. It is only touched when item.chapters is non-null and has at least one entry; then I call clean(), addAll() and update(). When chapters is null or empty, nothing happens to the nested view. Because row views are reused, a checked book with no chapters can inherit the child list contents of whatever book last used that holder, so stale chapters appear under the wrong book.

The fix is an else branch that calls clean() and then update(), so the nested list always reflects the current item. I keep the clean-before-fill order in the non-empty branch, and update() still runs in both cases. I could hoist clean() and update() outside the if, but keeping both branches explicit matches the existing comment, which I will revise. A test should bind a book with chapters, then rebind the same holder to a checked book whose chapters is null or empty, and assert that the nested list is empty.